The sad-streak counter on the player object is meant to stop at 10. In every losing branch where the streak is already running, it only stops when its current value is exactly 10. If `sad_media` is ever above 10, for example from a saved state, another code path, or an older build, it keeps climbing forever on each loss. The wanted behaviour is that the counter never rises once it has reached 10 or more. Whatever reads it, probably media or mood selection, then sees a value no larger than it already holds.

Each loss branch that handles an ongoing sad streak (`me.sad_media>0`) guards the increment with `me.sad_media+1!=11`, or `(me.sad_media + 1)!=11` in the second block. That expression is really `sad_media != 10`. It blocks the step only at exactly 10. A value of 11, 12 or higher passes the check and keeps going up. The comment near line 6203 says the check "caps the counter at 10". That holds only if the counter can never jump past 10 some other way.

I can't rule that out from these branches alone. `sad_media` is a field on `me`, and other code may write it directly, restore it from persistence, or set it in ways I still need to check. An equality test is fragile against any of those. A cap should be an ordering comparison, so the code states the rule itself and not the one value it expects to pass through.

The fix is to replace the guard with `me.sad_media<10` in all ten places. That is five branches in the block near line 2546 and five in the block near line 6203. The branches differ in their `guess_how`/`guess_enemy`/`guess_win`/`lose` conditions, but they share the same increment pattern. For every value from 1 to 9, `<10` and `!=10` agree, so normal play does not change. The only difference is for values above 10. Those now stay where they are and stop growing. I am not clamping them back down to 10. That would be a separate choice about repairing bad state, and I want this change to do no more than "never rise past 10".

I considered pulling the repeated if-block into a helper, since the same three lines appear ten times. But the two blocks are formatted differently, and the other half of each branch (the `else` handling `positive_media`) isn't part of this fix. I'd rather keep the edit minimal and leave the structure alone. I'm also not touching the surrounding `me.positive_media=0` resets. I'll rewrite the comment so it no longer describes the old arithmetic. It will say that 9 rises to 10 and that 10 or more stays as it is.

Edge cases are narrow. Since the outer `sad_media>0` test still decides entry, zero and negative values never reach the guard. The value 10 stays at 10 as before. Values above 10 were the bug and now stay put. I should still check whether anything reading `sad_media`, such as an array index or a switch over streak levels, assumes a maximum of 10. If so, a value already above 10 would still be a problem there, and this change would not fix it.

A test should drive each of the ten loss branches with `sad_media` set to 1, 9, 10 and something like 11 or 15. After one loss, those should read 2, 10, 10 and the unchanged starting value, with `positive_media` reset to 0 in every case. Repeated losses from 10 should never move the counter, and the same should hold from 11.